The theme settings screen wires its preferences to helper listener classes with opaque names such as ThemePreFragment$1, $3, $4, $7, $7$1, $9, $10, $12 and $16. The desktop and drawer settings screens have the same problem. Nobody can tell from a call site what a listener does, and the code comments that point at these names are hard to follow. I want every helper to carry a name that says what it handles: icon style clicks, the accent colour picker, drawer style changes, the rotation observer and so on. Behaviour must stay exactly the same.

ThemePreFragment's setup attaches a small helper object to each preference. One class with an action index serves pref_icon_shape, pref_icon_theme and pref_icon_packs as actions 0, 1 and 2. Another serves pref_accent_color as 0 and pref_search_bar_style as 1. A third handles ui_drawer_style, and another handles pref_dock_bg and pref_scan_font. A ContentObserver built on a new Handler watches auto-rotate. All of these have names made only of the fragment name, a dollar sign and a number. Several comments refer to them by number, for example "ThemePreFragment$9 action 0 applies the same rule" and the static-accessor Javadoc that mentions $7 and $7$1. A reader has to open each class to learn what it is for.

The classes themselves are fine. The trouble is their names, so I'm renaming and leaving behaviour alone. I'll keep each constructor signature and each action index exactly as it is, so every call site still passes the same arguments. That covers (this, 0), (this, context), (this, 1) and the Handler for the observer. Merging or splitting the multi-action dispatchers would make them cleaner, but it mixes a behaviour change into a naming change. It would also break the casts that depend on the Object-typed holder. The names describe what each class does: IconStyleClickListener, AccentSearchClickDispatcher with its inner pick handler AccentColorPickListener, DrawerStyleChangeDispatcher, DockFontClickDispatcher, PickedColorChangeDispatcher, DesktopColorChangeListener, AutoColorChangeDispatcher and AutoRotateObserver. Some of these classes serve unrelated preferences. PickedColorChangeDispatcher is also the transition-effect listener as action 0. AutoColorChangeDispatcher gets a two-preference constructor from DesktopPreFragment for pref_transition_effect. For those classes the name can only describe the main role.

The helpers refer to each other, and I have to be careful there. PickedColorChangeDispatcher's default branch casts its holder to the drawer-style dispatcher and reads its fragment field, so that cast has to name the new type. The accent pick listener stores its parent dispatcher, so its field, constructor parameter and parameter name change too. DrawerStyleChangeDispatcher creates PickedColorChangeDispatcher with action 2. DesktopPreFragment$2 creates it with action 1. Each of these references needs updating, along with the Javadoc that explains which holder type each action expects.

The same cleanup covers DesktopPreFragment's helpers: the search-bar click dispatcher, the drawer-style grid listener, the default-launcher OK and dismiss listeners, and the DrawerPreFragment change dispatcher it uses for wallpaper scrolling. The comment there that points at DesktopPreFragment$3 becomes the new name. Some names, such as ThemePreFragment$2 and DesktopPreFragment$2, are still mentioned in comments or still used. I'll check whether they belong in this pass rather than assume. Each renamed class goes into a file that matches its name.

I also need to check anything that might find these classes by name rather than by a direct reference. That includes keep rules, manifest or XML entries, reflection and serialized state. A rename would break any of them silently, and the compiler wouldn't catch it. I'll search for the old numbered names across the whole project so no comment or string still refers to them.

The build compiling is the main check, but a test should also confirm the wiring. Clicking pref_icon_shape, pref_icon_theme and pref_icon_packs should still reach actions 0, 1 and 2 of the icon handler. pref_accent_color and pref_search_bar_style should still reach actions 0 and 1 of their dispatcher. Picking an accent colour should still update the summary and persist the value. Choosing a custom drawer colour should still store pref_drawer_bg_color through the default branch. Changing the auto-rotate setting from outside should still leave the preferences untouched.